The match-alarm test only checks that a pending entry is stashed after the alarm fires. It never checks what the user actually gets. It should prove that firing the alarm leads through the normal startup screens into the player, with the reminder's profile active and the right channel queued.

Right now the test fires `MatchAlarmReceiver.onReceive` and confirms that the next started activity is `SplashActivity`. It then calls `PendingPlay.take(pid)` and expects "104" as the first element. That checks internal bookkeeping, not behaviour. Because `take` probably consumes the entry, the test also removes the very state the app would need if the flow were driven afterwards. A broken hand-off anywhere between the splash screen and the player would still pass.

Instead, I build `SplashActivity` from the captured intent with Robolectric and call `setup()`. I then follow the chain with `TestEnv.next`: first to `ProfilesActivity`, then to `HomeActivity`, then to `PlayerActivity`. `TestEnv.next` probably asserts that the next started activity is of the given class and launches it. That is worth checking, because if it doesn't assert, the test proves less. At the end the test asserts that `Repo.pid()` equals the reminder's `pid`, so playback runs under the right profile. It also asserts that the first entry in `Repo.playQueue` has id "104". With no direct use of `PendingPlay` left, its import goes.